The audio player activity routes its track-info and track-data callbacks through small static forwarding helpers with unclear numbered names. They add noise and hide which method actually runs. The callbacks should call the activity's methods directly, with the info-dialog behaviour unchanged.

Today AudioplayerActivity has four static one-line helpers, access$3300, access$5100, access$5300 and access$5500. Each one only forwards to onTrackDataLoaded, updateTrackInfo, cancelTrackInfoTimeout or stopProgressUpdates. The data-request listener ($16), the track-info callback ($17) and the fallback runnable ($18) call these helpers instead of the methods. The names say nothing, so reading the dialog flow means jumping back and forth. I'll drop the helpers and have each caller invoke the method on its outer reference. The parallel Audioplayer_1581179395_c3ed0e0cda callbacks get the same treatment. Its own access helpers probably become dead too and still need a look.

The callers are separate classes, so the four target methods must be reachable from them. I need to check they aren't private and widen them to package access if they are. I must keep the call order exactly as it is. In $17, stopProgressUpdates still runs after infoDialogShown is set and just before showDialog(2). In $18 it runs right after cancelTrackInfoTimeout. A test should pin down that both paths remove dialog 3, cancel the timeout, stop progress updates, refresh the info fields and show dialog 2.